When a coach pushes a notification about a course thread, tapping it should open that coach conversation. After the user replies from there, their reply should show up in the thread exactly once. Today the reply can appear more than once, and the thread may keep growing on every refresh. That makes the conversation look broken and confuses users about what they actually sent. The reply should show once, right after it is sent, and stay single through later refreshes. This flow, from push to reply, also needs automated coverage.

CoachInteractionActivity keeps the loaded messages in topicItems. It refreshes in two places. One is the periodic tick, and the other is the catch-up load that runs when the reply screen returns, so that content posted in the meantime shows up without waiting for the next tick. Both build a lastId from the newest entry and call getPresenter().loadTopics(topicId, lastId, "{\"_id\": 1}", false, true). Right now they pass that entry's getId() as the cursor.

The symptom is a duplicated reply. The most likely cause is that the id passed is not the cursor the backend expects for "give me what comes after this". If the query treats it inclusively, or keys off a different field, the newest entry comes back again and gets appended again. MultiTopicsEntity already has a getNextId(), which probably holds exactly the continuation value the server hands back. I'd rather send that than try to de-duplicate on the client. Filtering after the fact would hide the problem, and it would still waste a request that refetches data we already have. The fix belongs in both refresh spots, because the tick would bring the duplicate right back even if the on-result path were fixed.

Edge cases: an empty topicItems still sends an empty lastId, so that path stays as it is. I should also check that getNextId() is filled in on entries that came from a previous incremental load, not just the first page. If it isn't, the second tick would fall back to some odd cursor. That still needs a look in the entity and presenter parsing.

The test should cover the real way into the screen. The app has run before and knows account 13800000002. SplashActivity is started with a "umeng_push" PushBody whose extra is type "page", view "InteractiveView", and extraJson carrying topicId "th1" and courseId "c1". I wait for the thread to show the single coach message. Then I tap tv_speak, type into ReleaseTopicActivity's tvSpeak, tap publishButton, and wait for the reply screen to finish. To confirm the server stored it, I check that the second topicComments row for th1 has the reply text. Then I feed RESULT_OK back to the thread.

The key assertions come next. I wait until topicItems has at least two entries, then idle the main looper for an extra second so a tick can fire. After that, size must be exactly 2 and item 1's content must equal the reply. The extra idle is what makes this a test of "added once" rather than just "added". Without it, a duplicate arriving on the next refresh would slip through.